The doc comments on the camera job tests (Camera3JobsTest and its sibling camera test classes) carry short tags such as "D8", "D8/D9", "D9", "D7" and "T10". These tags point to nothing in the code. Readers can't tell what they mean, and they make the sentences harder to read. Each comment should state what the test checks in plain words and nothing more. The meaning of every comment, and every test, should stay exactly as it is, so the suite reads on its own without an outside key.

In Camera3JobsTest the class comment calls the cloud clip's player "(D8)". The test comments open with "D8:" or "D8/D9:" before the sentence that says what is checked, for example the cat-eye door opening its P&L live view, or a Topband door joining its channel and waking the camera. The tags act as references to some outside list, but nothing in the code resolves them. They tell a reader nothing and will go stale. The sibling camera test classes use the same scheme, so all of them need the same treatment at once. Cleaning one file would leave the others inconsistent.

I'll strip the tag and any parenthesised tag from each comment and leave the sentence after it untouched. Where the tag started the comment, the next word gets a capital letter. Where a comment reads "D8 rule:", I keep "Rule:", because that word marks the test as a negative rule and the distinction is worth keeping. I won't replace the tags with a different scheme or a pointer to documentation. The comments already describe the behaviour fully, and any new reference would bring back the same problem.

Only comment text changes. Test names, assertions, helpers like ownerWith and textView, and imports all stay as they are, so the tests should behave the same. I should search the whole project for any other "D7"–"D9" or "T10" style tags in comments that belong to the same cleanup. Nothing new needs a test. A normal test run confirms the edits didn't break any syntax.